The login screen and the Bluetooth helper classes have misspelled identifiers that make the code hard to read and search. Examples include registerBoardcast, a handler named updateConnectStatusHanlder, byte arrays named qeuryID, and the public accessors geDeviceAddress and getBuleBluetoothAdapter on BluetoothLeServer. One array sent on the logo tap is called a query ID, though the comment says it triggers a factory reset. All these names should be spelled correctly and describe what they hold. Behaviour must not change: the same commands go out, with the same preferences and timings.

LoginActivity registers its broadcast receiver through a private method named registerBoardcast, called from the end of setup. When the GATT channel is ready, it writes a single byte 0x37 from an array called qeuryID. When the firmware version is 20 or higher, it writes 0x3f from qeuryPassword. The logo click handler writes 0x34 from another array also called qeuryID, even though the comment next to it says this byte restores factory settings. The device MAC is saved to preferences in three places through BluetoothLeServer.getInstance(...).geDeviceAddress(). The timeout runnable posts to a Handler field named updateConnectStatusHanlder.

None of this is a functional bug. The names are typos, and they cost time. Searching for "getDeviceAddress" or "registerBroadcast" finds nothing. The shared name qeuryID on two different commands suggests the logo tap is a query when it actually sends a reset. On the server side, the static singleton field is called mBluetoothLeService inside a class called BluetoothLeServer, which invites confusion with the real BLeService. BLeService itself carries an isScaning flag.

I will rename in place rather than add correctly spelled wrappers next to the old names. geDeviceAddress and getBuleBluetoothAdapter are public, so one option is to keep them as deprecated forwards. This is an app, though, not a library. Every caller is in the same project, and the compiler will flag any call I miss. Keeping both names would leave the misspelling searchable and in use. The local arrays, the handler field and registerBoardcast are private, so renaming them touches nothing outside this class. For the 0x34 array I will use a name that says what the byte does, factoryReset, instead of just fixing the spelling to queryID. The 0x37 and 0x3f arrays become queryID and queryPassword.

Alongside the renames I will give the singleton field in BluetoothLeServer a name that matches its class. It is used in getInstance and in setNullForBluetoothLeServer, and both must change together. In BLeService, isScaning is read and written in the search_connect path, in the connect path, in the device-matched callback, and in StopLEScanDeviceThread. Its doc comments mention it too, so those comments need updating with the field. I will also drop the redundant "1000 * 15 = 15000 ms" style comments there, since the inline Chinese comments already say 15 and 10 seconds. Callers of geDeviceAddress and getBuleBluetoothAdapter in other activities or fragments probably exist and still need a look. A project-wide search plus a clean build should catch them.

Edge cases are few because nothing is persisted under these names. The preference keys stay as they are, such as ESMOKLING_BLUETOOTH_MAC, whose own spelling is odd. Renaming those constants could orphan stored values, so I will not touch them in this pass. The Handler keeps its @SuppressLint("HandlerLeak") annotation and its anonymous-subclass form. Changing the name does not affect how messages are obtained and sent in the timeout runnable. Nothing is looked up by reflection or string name, as far as I can tell, but I will check before removing the old accessor names.

A test should pin down that behaviour is identical. Tapping the logo still writes exactly { 0x34 }. The white-list action still writes { 0x37 }. Firmware 20 and above still triggers { 0x3f }, and lower versions dismiss the progress dialog. The MAC stored under both the plain and the mark keys still comes from the same server field. The scan timeouts of 15 and 10 seconds and the isScanning guard must still stop a second search_connect from restarting the scan.